The photo-source popups, such as the atomizer color-photo chooser, are built with bare numbers: -1 and -2 for the PopupWindow width and height, and 80 for the gravity passed to showAtLocation. These only make sense with a comment beside them. The same kind of magic numbers appear in similar popup listeners and in the camera screen. The code should say what it means through the Android framework's named values, with no change in behaviour.

In ColorPhotoClickListener.onClick I inflate the camera/gallery dialog and build the popup with new PopupWindow(layout2, -1, -2, true). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Then showAtLocation(v, 80, 0, 0) places it at the bottom. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Switching to the constants is a pure readability change. The compiled values are the same, so the popup still spans the full width, wraps its height, takes focus and sits at the bottom. I keep only the part of the comment about focusability, since the constants now explain the rest. The animation here already uses android.R.style.Animation_Dialog, so nothing changes there.

This needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. Importing the nested LayoutParams is the simpler choice than fully qualifying it. I should still check the file for another LayoutParams type that might clash.

The sibling photo listeners get the same treatment. Where they use the raw style id 16973826, I replace it with Animation_Dialog. In the camera activity, the window feature, fullscreen flag, orientation and visibility literals become their named constants.

No test is needed beyond checking by hand that the chooser still opens full-width at the bottom.